The lake feature's generation code carries clutter that makes it harder to read and trips compiler and IDE warnings. It has redundant casts on values whose type is already right, an unused import, and a local boolean that is assigned but never read. Please tidy this up so the code reads cleanly and builds without those warnings. Lake placement, shape and surface freezing must stay exactly as they are. Worlds generated before and after the cleanup should produce the same lakes from the same seed.

The placement method in LakeFeature reads its config through an explicit cast of context.method_33656(). That accessor is probably already typed to the feature's config parameter, so the cast adds nothing. The freezing pass near the end does two odd things. It declares `boolean v = true` and never reads it. It also casts the result of method_23753(blockPos3).comp_349() to class_1959 before calling method_8685. That cast is the only use of the class_1959 import. If comp_349 already returns that type through the holder's generic parameter, both the cast and the import can go. Inside the ellipsoid loop, the int loop counters l, n and m are each cast to double before g, h and k are subtracted.

None of this is a bug. The aim is to remove noise without changing behaviour. The step that needs care is the arithmetic. Dropping `(double)` from `l - g` keeps the result identical only if g, h and k are doubles, because then the int is widened anyway. I need to check their declarations before I drop the cast. If any of them were ints, the subtraction would become integer subtraction, although the following division by `d / 2.0` would still be floating point. The other removals are type-only. Deleting the unused boolean cannot change anything. I also want to confirm that nothing else in the file still uses class_1959 once the cast is gone.

The same kind of tidying is happening in QuickSandBlock, so the two files stay consistent in style. A good test generates lakes from a fixed seed and origin before and after the cleanup and asserts that the placed blocks match, including ice placed on the water surface.